The scheme-category adapter still expects the old response shape: a list of nested `SchemeCategoryResponce.D` entries whose `Category` field is read directly. The response models no longer wrap rows that way. The adapter needs to take the flat response objects so the category grid compiles and keeps showing category titles, in step with the other selection adapters.

Today `SchemeCategory` stores a `List<SchemeCategoryResponce.D>`, takes that type in its constructor, and in `onBindViewHolder` sets the title from the public `Category` field of each entry. The rest of onBind sizes `linear_circle` from the display metrics, and I am not touching that part. The model now seems to be used as a flat per-row object reached through getters. The sibling adapters `SelectPlanNameAdapter` and `MonthlyOptionAdapter` are moving the same way, from `.D` with `PlanDesc`/`Optdesc` to the outer type with `getPlanDesc()`/`getOptdesc()`. So I follow that pattern: the field, the constructor parameter and the bound item become `SchemeCategoryResponce`, and the title comes from `getCategory()`.

I could keep `.D` as an alias, but the others are not doing that, and two shapes would drift apart. Whoever builds this adapter probably needs to parse the response into a `List<SchemeCategoryResponce>` now, and each of those callers still needs a look. The selection handling through `slectedList` and `onReplaceFragment` probably does not depend on the element type, but I should check. A test should bind a few `SchemeCategoryResponce` items and assert that each title shows `getCategory()`, including one with a null category.